The timetable UI tests leave two parts of the teacher's period editor untested. The first is the description: the existing save test fills in subject, time and meeting link, but it never enters a description or checks that one is saved on the period. The second is the repeat-period flow, where a teacher opens the day list, picks a weekday, sets the time and comes back. Nothing exercises it. I want both paths covered end to end through the real screens, so that a regression in navigation or in saving the description is caught.

At present the save-period test in TimetableViewTest runs as follows. It opens the add-timetable screen and fills in the subject and time. It adds a meeting link and returns to addTimetableFragment. It presses materialButtonClassTimeTableSave and then checks the saved Tuesday period 1 for subjectName, startTime and meetingLink. The description screen is never opened, so a broken link from addDescription to addDescriptionFragment, or a description that never reaches the server, would pass unnoticed.

I'll fold the description step into that existing test rather than write a separate one. It already lands on addTimetableFragment after the meeting link, so I can click addDescription from there. I wait for addDescriptionFragment, type "Bring crayons" into editTextAddDescription and press btnAddDescriptionDone. Then I wait to be back on addTimetableFragment and check that the text is visible before saving. After the save I assert that savedCell("Tuesday", 1) has "Bring crayons" under "description". That checks the value on screen and the value stored. It also uses the same period, so it shows the description is saved alongside the meeting link and doesn't replace it. I should confirm that the server stub really stores the field under the key "description".

The repeat flow needs its own test, teacherPicksRepeatDayAndTime. I start from week("teacher"), press btnAddMorePeriod and settle, then tap Monday period 2 to reach addTimetableFragment. From there I click materialTextViewClassTimeTableRepeatPeriod and wait for repeatPeriodDaysFragment. I wait for recyclerViewRepeatPeriodDays to have seven children before doing anything else, since binding is asynchronous and a lookup too early would miss rows. I find the Wednesday row by scanning the children with visibleTextsOf, not by a fixed index. That way the test doesn't depend on whether the week starts on Sunday or Monday. If Wednesday is missing, the variable stays null and the click fails with a null pointer, which is loud enough.

Tapping Wednesday should go to repeatPeriodTimeFragment. The app seems to show the chosen day as a toast, so I check ShadowToast.getTextOfLatestToast() equals "Wednesday". That pins down that the correct day is passed along, not just any day. Then materialButtonRepeatPeriodTimeDone should return to repeatPeriodDaysFragment. This test checks navigation only. It does not check that a repeated period is stored. I need to check what the done button actually saves before I decide whether to add a store assertion.

Both tests use AppRunner.waitFor with 3000 ms timeouts, like the others in the class. The test needs EditText and View imported, and ShadowToast if it isn't already. No production code should need to change, provided these view ids exist in the layouts and the nav graph. That still needs confirming.